The Dagger factory for the migrator, like its sibling factories across the DI modules, refers to Dagger's runtime through names that are unclear: it implements `a_2` and null-checks with `c.a`. That makes these classes hard to read and tie to the real Dagger API. They should use Dagger's own factory and precondition types so the code is understandable and consistent throughout the project.

Right now `AppModule_ProvidesMigratorFactory` implements `a_2<Migrator>` from `dagger.a` and wraps the `module.providesMigrator(...)` result in `c.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From the usage I read `a_2` as Dagger's factory interface and `c.a` as its non-null check. Some siblings use `d.a` for the same check instead of `c.a`, which shows how unclear these names are. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, make the class implement `Factory<Migrator>`, return `Factory<Migrator>` from `create`, and call `Preconditions.checkNotNull` with the same message. I'm not adding a local alias or wrapper, because that would keep the indirection this is meant to remove.

Behaviour has to stay identical. `get()` still queries the context, preference helper and cookie jar providers on every call, left to right. It caches nothing and throws on a null result with the same text. `create` still just stores the providers. The same rename applies to the other generated factories: Gson, spice manager, both network-info factories, cookie store, session manager and navigator. I'll also need to check for remaining `dagger.a` references elsewhere. A test should pin down that each `get()` calls the providers in order, returns a fresh instance, and rejects null with that message.